The matrix selection screen no longer builds. Its collaborators and its view contract were renamed: the summary and change screens, the tutorial presenter, the overlay presenter, the info panel, and several view methods. The screen activity still refers to the old types and method names. The member injector also writes fields the activity does not declare. The screen needs to compile and keep working against the current names. Injection, the tutorial, the dirt-level and foil checks, the matrix verification and the breast messages must all behave as before, so the examination flow is not blocked.

The activity declares its injected fields with old types: `MatrixSelectionSummaryController`, `MatrixChangeSummaryController`, `TutorialViewController` and `OverlayViewController`. It uses `InfoPanelController` for the breast messages. It overrides view methods named `startMatrixSelection`, `setupBreastMessages` and `showTutorial`. The view contract now asks for `prepareMatrixSelection`, and `MessagesView` declares `showBreastMessages`. The presenter calls `getView().clearOverlay()` when the matrix-selection tutorial has not been completed and acclimatization is off. So the overrides no longer line up with the interfaces, and the imports point at classes that are gone.

The injector settles which field names to keep. It now assigns `presenter`, `matrixSelectionSummaryController`, `matrixChangeSummaryController`, `tutorialViewController`, `tutorialViewPresenter`, `overlayViewController` and `matrixVerification`. It passes values typed `DirtLevelScreens`, `MatrixChangeScreens`, `TutorialPresenter`, `InteractiveViewPresenter` and `MatrixVerifierController`. I could instead rename the activity's fields to match the new type names. That would force the injector to change again, and the uninitialized-property messages quote the field names as strings. Keeping the field names and changing only their declared types is the smaller, consistent move. The local variables in `checkFoil`, `checkFoilPair`, `checkFoilPairAttached` and `checkDirtLevel` get retyped the same way, and their null checks stay as they are.

The method renames follow the interfaces. The method that shows the tutorial becomes `clearOverlay`, because that is the name the presenter calls in the not-yet-completed tutorial case. The name is unclear for what the body does, but the body stays the same. It fetches the tutorial controller and presenter, calls the tutorial presenter's show method with the RTL flag from resources, and sets the toolbar title. On the new `TutorialPresenter` that show method is probably `showTutorial`; it returns the result of `showInteractiveView$default` with mask 4. `setupBreastMessages` becomes `showBreastMessages`, taking the same `nonProfessional` flag, and its local becomes a `BreastInfoPanel`. `startMatrixSelection` becomes `prepareMatrixSelection`.

Some calls into collaborators need checking against their current APIs, since I am inferring them. The overlay animation controller's already-attached check and attach call probably became `isFullScreenView` and `showView`. The info panel's ready signal probably became `resetViews`. The overlay preparation default helper on `InteractiveViewPresenter` probably became `hideOverlayDefaults`. The base activity's image hider probably became `hideExaminationImage`, which `access$hideImageView` delegates to. The `ViewAttacher` the activity builds keeps its logic. If the view is already up, the Completable completes at once; otherwise it stays open until the `CompleteEmitterReference` fires, with the flag passed through unchanged. `ViewAttacher` now extends `MessageAnimator`, and its default `animateMessage` routes to `attachView`. That lets the attacher serve as the verifier's `matrixVerifierViewAttacher`. The verifier now exposes `setViewAttacher` and `startVerification` to Java, so any activity code that sets the attacher or starts verification needs a look against those names.

The edge cases are mostly around injection order. The injector assigns fields without null checks, so a missing binding only shows up when a method reads the field. Each method therefore keeps its `throwUninitializedPropertyAccessException` guard with the field name. The `MatrixVerifierController` lateinit must be assigned before `verifyMatrix` runs, or it throws. Attaching a view that is already on screen must not add it twice.

Tests should pin down the following:
- The injector populates every activity field with the renamed types.
- `clearOverlay` shows the tutorial with the right RTL flag and the select-matrix title.
- `showBreastMessages` picks the non-professional or professional strings by its flag.
- Attaching an already-visible view completes immediately.
- Attaching a new view completes only after the animation callback.
- Each check method throws for its field name when that field was never injected.